Some chat-feature code spells out fully qualified names inline, such as `kotlin.math.max` in the message DTO-to-entity mapping, instead of importing them like the surrounding code does. This is noisy and inconsistent. It should read cleanly with imports, and behavior must not change.

In `MessageDto.toEntity`, `mediaDuration` is clamped with a fully qualified `kotlin.math.max(it.toInt(), 0)`, while everything else in the file comes from imports at the top. That is only style, but the same pattern shows up elsewhere in the chat feature: `android.net.Uri` in the repository's `importImage`, and `TextStyle`, `Shadow`, `Offset` and `RoundedCornerShape` spelled out in the image bubble. I want to clean them all up together so the feature reads consistently.

Here I add `import kotlin.math.max` and call `max` directly. The mapping still converts the duration to Int, clamps negatives to zero, and passes null through unchanged. I keep `max(..., 0)` rather than switching to `coerceAtLeast`, so the expression stays identical and only the import changes. I should check that no local named `max` shadows the import. No new tests are needed, and existing mapping tests should pass unchanged.